The dubbed-content screens use view model names that are too generic to tell apart from the rest of the app. The one behind the episode/detail selection screen and the one behind the player are both named as if they were app-wide. The player's error state is represented by a type whose name (ServiceHolder) says nothing about playback. I want these types to have names that make clear they belong to the dubbed flow and what they represent. Every screen, listener and coroutine that uses them should keep working exactly as it does now.

PlayerScreenUpdate is a two-mode composable lambda. Mode 0 casts its stored viewModel to EpisodeViewModel and calls ComposeDetailScreen.DetailContent. Mode 1 casts it to PlayerViewModel and calls PlayerScreenKt.PlayerScreen, passing the String action before onBack. The field itself is typed as the base androidx.lifecycle.T_2, so that can stay. Only the two constructor parameter types and the two casts inside the invoke branches need the new dubbed-specific names. The argument order and the changed-flag handling stay exactly as they are.

I am renaming rather than adding a subclass or alias. With two names for one class, the casts here and the class-keyed ViewModel lookup in PlayerScreen could disagree. The rename has to land together with everything that names these types. That means PlayerScreen's signature and its ViewModelStoreOwner lookup, SaveProgressAction, SaveProgressCoroutine, PlayerErrorListener and LoadEpisodeCoroutine. It also covers the playback states: the loading-state type and the ServiceHolder error singleton get playback-specific names, and PlayerScreen's instanceof branches have to follow them. Any other caller that builds PlayerScreenUpdate probably passes the old types and still needs a look. The constructors are typed, so a missed one fails at compile time rather than at the cast.

The risky spot is the casts. The constructor type and the cast type in each mode must match, or the composable throws only when it recomposes. A test should compose both modes with the renamed view models and check that the mode 1 argument order is unchanged. It should also confirm that PlayerErrorListener still drives the screen into its error branch. Finally, it should check that the episode loader still starts only when the state is null.